On the network report screen, finishing the ping step misbehaves. The "done" message (-1) triggers the report submission but also falls through to the generic log branch, so extra text gets appended to the log and -1 is passed to the progress bar. The ping log is also written from the ping callback while being cleared and read on other paths. The report should submit once, with a clean and consistent log.

In the handler's handleMessage, the -1 message hides the wait progress and calls submitReport(). The next check is a plain `if (msg.what == -2)`, not an else-if, so a -1 message also lands in the trailing else. That branch appends its text to the log and feeds msg.what, which is -1, to the progress bar. The existing comment says so outright. Turning the -2 check into an else-if makes the three cases exclusive, so -1 only submits and -2 only shows the Baidu result. I'll replace the comment so it describes the new behaviour. A test should send a -1 message and check that submitReport runs once, that nothing is appended to the log, and that the progress bar value is not set to -1.

The second problem is pingLog, a shared StringBuilder. It is cleared with setLength(0) when a run starts. The ping callback appends to it, probably on a worker thread. submitReport reads it with toString(). StringBuilder gives no thread safety, so I'll guard all three spots with synchronized (pingLog). Switching to StringBuffer is the other option, but locking on the object keeps the type unchanged. The clear happens after the null check that creates pingLog, so the lock never sees null. submitReport assumes pingLog is non-null. That probably holds because it only runs after a ping pass, but it is worth confirming.